In the order-return list deal adapter's section header, the local that holds the order number is called tvNO. That reads like a text view, and the real view beside it is tvNOTV. Rename it to say what it holds, so the header binding is easy to read, matching the cleanup in sibling adapters.

In convertHead, the code reads item.getOrder() into a String named tvNO, next to an AppCompatTextView named tvNOTV. The tv prefix is used for views elsewhere in this method, so tvNO looks like a view when it is really the order number string. I'll rename it to orderNo. That is a clearer noun for the value and matches the name I'm using in the comment-list adapter's convertHead. The time local in this method is already called time, so only this one name changes here.

Behaviour must not change. Order type 25 still gets the "兑换单号：" prefix, every other type gets "订单号：", and the time is still concatenated with "" so a null time prints as "null". The rename only touches this method's local and its two setText uses, so no other code is affected. No new test is really needed. An existing header-binding check, if one exists, should still pass for type 25 and for other types.